The UI library has several overlapping popup types: PanelDialog, PopupMenu, GridPopup, Popup and PopupView. Listeners such as the color picker click listener each hold their own variant. We want one popup type used everywhere, so the handlers stop depending on separate near-duplicate classes and stay consistent.

ColorPickerClickListener3 keeps a reference to its parent container as a lib.ui.widget.PanelDialog. Its constructor takes that dialog along with the EditableItem, the edit callback, the selected index, the LColorCodeView, the Context and the allowTransparent flag. Sibling listeners each store a different popup class. ColorMenuClickListener uses PopupMenu, ItemClickHandler uses GridPopup, the color edit listeners use Popup, and the confirm listeners use PopupView. These are being merged into a single PopupPanel type, and PanelDialog is one of the classes being folded in.

For this file, the parentDialog field, the constructor parameter and the import move to PopupPanel. Nothing else should change. I still need to check the body of the click handler, which probably calls hide, dismiss or similar on parentDialog, to make sure PopupPanel offers the same calls. I also need to check every place that constructs ColorPickerClickListener3, since callers must now pass a PopupPanel. OkClickListener shows what happens to callbacks that used to live on PanelDialog. The ActionListener/onAction pair becomes OnDismissListener/onDismiss, so any use of those here also needs updating. A test should confirm that tapping the color view still opens the picker and that the parent panel still hides and reappears as it did before.